Several `findViewById` calls in `FragmentRadio` and `MainActivity` still carry explicit casts that newer SDKs make redundant. `onBackPressed` also looks the drawer up again even though it is already stored. Clean these up so lint stops flagging them and the code stays easier to read, with no change in behaviour.

In `FragmentRadio.onViewCreated` I pass `(Toolbar) view.findViewById(R.id.toolbar)` to `setupNavigationDrawer`. The `Toolbar` import exists only for that cast. Since `findViewById` is generic, the target type is inferred from the parameter type of `setupNavigationDrawer`, so the cast adds nothing. I can drop it along with the `androidx.appcompat.widget.Toolbar` import. The same goes for the casts on `navigationView`, `drawerLayout` and `adView` in `MainActivity`.

`onBackPressed` declares a local `DrawerLayout` that shadows the field and repeats the lookup. `onCreate` already assigns the field from the same id, so removing the local makes it use the field. I'd still check that `onBackPressed` can't run before `onCreate` assigns `drawerLayout`, though Activity lifecycle ordering should guarantee that.

There is no behavioural change to test. A compile plus a quick manual check is enough: the drawer opens from the radio screen, and Back closes it when it is open.